The card payment form has two validation problems. Checking the expiry date can crash when the year or month is not in the exact two-digit form the check expects, for example a single-digit month or a four-digit year. Also, when the owner phone is a masked number from a stored card, the form is accepted without checking the email or the later fields. Both should be validated properly.

Right now the expiry check builds the string "20YY/MM" and passes it to YearMonth.parse with the pattern "yyyy/MM". The parse runs before isExpiryValid() is consulted, so a malformed value throws instead of setting expiryError. A month like "7" does not match "MM", and a four-digit year turns into a six-digit year string. Both throw. I'll build the YearMonth directly instead. The year goes through toIntOrNull: a two-digit year gets 2000 added, any other length is used as is. A null result then falls into the same "請確認有效期限" branch as an expired card. I don't want a try/catch around the existing parse, because the pattern would still reject valid single-digit months. The month is still converted with toInt and passed to YearMonth.of, which can throw on non-numeric or out-of-range input, so the month assumption still needs a look. Tests should cover "07/27", "7/27", a four-digit year, the current month (still valid), and last month (expired).

In the owner validation, a phone equal to InputValidator.maskMiddle(ownerPhone) returns true immediately. That skips the email check and everything after it. I'll fold the masked case into the mobile check, so only isValidMobile is bypassed. A test should confirm that a masked phone with a bad email is now rejected.